Running any of the system plugin's commands from the console (for example /cc) crashes with a ClassCastException. It should instead get a clear refusal saying that only players can use the command. There are two other problems. /heal swaps its replies: someone with neither heal permission is shown a usage hint, and someone who passes the wrong argument count is told they lack rights. /rain changes the time of the whole world and says it is now night, when it should make it rain for that player alone, the way /sun changes weather for its player.

Every executor (ClearChat, Heal, Daytime, Weather, Gamemode, Socials) casts the sender straight to Player. A console sender therefore throws before any permission check runs. I'll make each onCommand check the sender type first. A non-player gets the "Diesen Befehl können nur Spieler benutzen" message through sender.sendMessage and the method returns true. I won't try to give the console a meaningful fallback, because each command relies on the player's location, world or weather. While I'm in these methods I'll also return true on the success paths. The refusal paths keep falling through to return false. In Socials that means Bukkit still appends the plugin.yml usage text after a refusal, and I'll reword its comment to say so.

In Heal, the two messages sit in the wrong branches. The branch for args.length not equal to one should show the usage hint, and the branch for neither permission should show NO_RIGHTS. In Weather, /rain calls w.setTime(925000L), which affects everyone in that world. It should call setPlayerWeather(WeatherType.DOWNFALL) and say "regnerisch", like /sun. The local World w in that branch probably becomes unused.

For the tests, the Server is currently built with a discarding logger. I'll collect its output into a list so I can assert that dispatching /cc from getConsoleSender() logs the refusal for CONSOLE. The /heal case for bob should now expect NO_RIGHTS. The /rain case should assert that alice's player weather is DOWNFALL, not that the world time is 13000.